The About Us screen still gets its version string from the old LoadingDialog helper in lib.common.app, which is a loading-dialog class, not an app-info utility. Move it to the shared commonlib utilities the rest of the app is adopting, so the old library can eventually be dropped.

Right now AboutUsActivity fills tv_about_version by calling LoadingDialog.getVersionName with the application context. That method sits on a dialog class in lib.common.app.util. It's an odd home for version lookup, and it ties this screen to a library that is being phased out. Similar screens are moving to com.calnotra.commonlib. AccountAboutActivity does the same version lookup and is getting the same swap. Other activities and fragments are trading ClickUtil, ToastUtil, LogUtils and the dialog calls for AppUtils, ToastUtils, Logger and DialogManagerImpl. Here I replace the call with AppUtils.getVersionName(), which takes no context, and drop the old import.

Since the new call takes no context, AppUtils probably gets one from its own initialization. I still need to check that it is set up before this activity can open, or the version text could come back empty or throw. The text should be the same version name as before. A test should start the screen and check that tv_about_version shows the app's versionName.